Picking a photo from the gallery does not work reliably. The gallery flow asks for the write-storage permission, which newer Android versions no longer grant, so it may never open. Even when the user does grant the permission, the result handler falls through to its failure branch after opening the gallery, so the user probably sees a failure message as well. The gallery should ask for the read permission that fits the device's Android version, open once that permission is granted, and show no failure.

Today applyWritePermission checks for and requests WRITE_EXTERNAL_STORAGE with code 1. Reading the gallery only needs read access. From SDK 33 the write permission is not granted to apps at all, so on those devices the check never passes and the picker never opens. TCPicturePickerActivity already asks for the media permission from SDK 33 on, so I will follow that. I will request READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. I will reuse the same array for both the check and the request, so the two cannot drift apart. The class comment also calls code 1 the write-storage request, so I will reword it to say gallery.

The second problem is in onRequestPermissionsResult. It has two separate ifs. When code 1 is granted, getPhoto runs. Then the code 2 test fails and its trailing else runs too. That else probably shows a denial toast. Joining the checks into one else-if chain means only one branch runs per result.

I still need to check that the manifest declares whichever permission gets requested. An undeclared permission is denied without any prompt. The test should open the avatar-change screen and pick the gallery option from the popup. It should then confirm that the requested permissions are in the package's declared list. After granting them and passing the result to the activity, it should assert that an ACTION_PICK intent starts and that no toast appears.